Logging calls in the call-screening callbacks, and in a few other classes, are full of casts to Api on variables that are already declared as Api. Every handler repeats this pattern, such as onStateChanged, onDisconnected and onDestroyed. It makes an already verbose logging block harder to read and suggests a type conversion that isn't happening. I want these calls written plainly on the variable, across every affected file, so reviewers can focus on what each handler does. Logging output and call handling must stay exactly as they are.

In every callback of RemoteCallbacks, logging follows the same three steps. It gets an Api from LOGGER.atInfo(), or logger2 or a warning level in a few places. It calls withInjectedLogSite on that variable with the class path, method name, line number and "RemoteCallbacks.kt". Then it calls log through a cast, as in ((Api) c).log(...). The local is declared as Api on the line where it is assigned, so the cast converts nothing. The same holds for c2 in onDestroyed's DialerCall "close" log, c2 in onPostDialChar and onDisconnected, and h in the warning branch of onStateChanged.

Because the static type of the receiver is already Api, removing the cast cannot change which log method the compiler picks. The receiver type used for overload resolution is the same. The cast also can never fail at runtime. So writing c.log(...) directly is a pure readability change. The message strings, the format arguments and the surrounding connection logic all stay identical.

I want to keep the edit narrow. Some argument lists contain their own casts, like ((Object) Boolean.valueOf(z)) in onRingbackRequested and onVoipAudioChanged, and ((Object) Connection.stateToString(i)) in onStateChanged. Those casts are on arguments, not on the receiver. They can influence which log overload is chosen, and I haven't checked Api's overload set closely enough to be sure they are inert, so I leave them alone. I also leave the withInjectedLogSite calls and their arguments untouched. Merging those calls into a chained expression or a helper would be a bigger restructuring than this cleanup calls for. It would also risk moving the injected site data around, and the line numbers passed there are meaningful to whoever reads the logs.

The same redundant receiver cast appears outside this class, and I fix it everywhere in the same pass so the codebase reads consistently. In the coroutine body for onVoipAudioChanged, the "onVoipAudioChangedInternal" log on RemoteCallbacks.LOGGER has it. DialerConnectionServicePeer has it in createDeniedConnection, createAllowedOutgoingConnection and sendConnectionEvent, all on a logEvent variable. TelephonyCallbackMonitor has it in its onPreciseCallStateChanged logs (c, c2, c3). The SocController sensor listener has it in its accuracy, initialization, repeated-sample and charger-state logs. In each case I still need to confirm the variable is declared as Api before dropping the cast. If any site holds a wider type, the cast would be doing real work there, and I would keep it.

Multi-line calls are one edge case. In onCallerDisplayNameChanged, onDisconnected, the onVoipAudioChangedInternal lambda and the isOnCharger log, the argument list continues on the next line. Only the receiver changes, so the continuation stays valid. I just need to make sure the indentation still reads sensibly after the opening shrinks.

There is no new behaviour to test. The real check is that everything still compiles and existing tests pass unchanged. If there are tests that capture log output for these callbacks, for example asserting "onStateChanged, state: %s" or the "Unexpected state: %s" warning, they should keep passing as they are. That would pin down that message text, format arguments and level are untouched. I would also make sure the connection-side effects still happen after logging: setVideoState, setStatusHints, setRingbackRequested, and the onDestroyed teardown order.